When a table has no catalog, the Cosmos bulk writer always sends its data to a database hard-coded as "symmetricds". It ignores the default database the target platform is configured with. Catalog-less tables should land in that configured default database, so loads go where the user configured them.

Today `start(Table)` in CosmosBulkDatabaseWriter calls `client.getDatabase` with the literal "symmetricds" whenever `table.getCatalog()` is null. It then gets the container by the lowercased table name. If someone configures a different default database on the platform, bulk loads for tables without a catalog still go to "symmetricds". Other code paths probably honour the configured name, so the data ends up split. The fix is to ask the target platform for its default catalog. I cast `targetPlatform` to `CosmosPlatform` and call `getDefaultCatalog()`. A second hard-coded constant would only move the same drift somewhere else.

The sibling writers have the same literal, so I change CosmosBulkDataWriter and MongoBulkWriter the same way. In MongoDatabasePlatform the comment should just say that writers use its default. The cast assumes the target platform really is a CosmosPlatform, which should hold for this writer. I still need to check that CosmosPlatform falls back to a non-null name when none is configured. Symmetric tables still go through `super.start`, and an explicit catalog still wins. A test should set a non-default database on the platform and confirm that a catalog-less table is written there.